In the casual game fragment, the `showState` parameter is named `errorCode`, yet it receives every loading state, not only errors. This misleads readers into thinking the method only handles failures. Rename it so it matches what it carries, with behaviour unchanged.

Right now `showState(int errorCode)` compares its argument to `LoadingView.STATE_ERROR`. It forwards that same value to `loadingView.setState` in both the non-error branch and the empty-adapter branch. So the value is a general `LoadingView` state, and "errorCode" is only accurate for one of the cases the method handles. The comment about state 3 already talks in terms of states, so calling the parameter `state` matches both the comment and the call it feeds. I'm not splitting the method or adding new state handling, since the logic is correct and only the name is off.

This is a pure rename of a parameter in an overridden method. Callers and the interface it implements don't depend on parameter names, so nothing else needs to change. No behaviour moves. The error branch still finishes the refresh, shows `networkErrorTips` when the adapter has items, and otherwise falls back to the loading view. A test would only need to confirm that these paths behave as before.